An exercise's progression keeps its score and its finished state as stored values, which can drift out of step with the progress they are meant to reflect. Both should instead be worked out from the exercise's current state, so category-level averages and completion percentages stay correct.

CategoryMemberProgression builds its figures from each child exercise progression. getScore averages the children's score, getExercisesCompletedPercent counts the children whose isFinished is true and scales that count by 100 over the child count, and getChildrenExerciseProgressionsFinishedScores keeps the finished children and maps their contentId, or the empty string when it is null, to their score. Because score and isFinished are plain stored values on the exercise progression, these figures are only as fresh as whatever last wrote them.

I am changing the exercise progression so it computes its score and finished state on demand, as getScore() and isFinished(). The category code then has to call those functions instead of reading properties, which is a mechanical change here. The averaging, counting and mapping stay as they are. Other callers of the old properties probably need the same update and still need a look. A test should check that the category score, completed percent and finished-score map follow a change in a child's underlying progress without any stored value being updated.